The crypto utility class carries thin wrappers for MD5, SHA-1 and HMAC-SHA1 that add nothing over the JDK's MessageDigest and Mac. I want those wrappers retired so the class keeps only what the project genuinely needs, such as password key derivation, with tests that match.

Today the single test digestMacAndKeyDerivation does two jobs. It checks `_md5_digest`, `_sha1_digest` and `_mac` against the JDK's MessageDigest and a HmacSHA1 Mac keyed with "k". It then checks `_kdf`. Once those three helpers leave CryptoUtils, that first block no longer compiles, and there is nothing left to compare. I could keep the helpers as deprecated shims, but that keeps dead surface alive only so a test can prove it matches the JDK. So I drop the assertions, along with the Mac and SecretKeySpec imports, and rename the test to keyDerivation.

I still need to search the project for remaining callers of the helpers. They should probably call MessageDigest or Mac directly. The MessageDigest import stays because the derivation check still uses SHA-1. That test should keep pinning the `_kdf` contract: SHA-1 iterated 1024 times over password concatenated with salt, a 16-byte key, and an IV taken from one further hash. That behaviour must not drift in this cleanup.